In the chart click handler, the local variables carry misleading names: chartFragment2 and recordViewModel2 hold a GlucoseChartFragment and a GlucoseChartViewModel. The trailing "2" and the "record" prefix suggest types or copies that do not exist, which makes the record-picker path harder to read. The names should match what the variables actually hold, with no change in behaviour.

When the Bluetooth check does not return early, the handler copies this.fragment into a final local named chartFragment2. It casts that fragment's viewModel to GlucoseChartViewModel and stores it as recordViewModel2. If the view model is non-null and its records list is non-null and non-empty, the handler builds a RecordPickListener and a CheckedItem dialog, puts the list in a Bundle, and shows the dialog on the fragment's child fragment manager. None of that logic needs to change. The only problem is that the names imply a second fragment and a "record" view model that are not there.

I will rename the locals to chartFragment and viewModel and update every use, including the RecordPickListener constructor and the getChildFragmentManager call. The fragment local stays final so the existing references keep compiling, and the null and empty checks stay as they are. The same kind of renaming fits the sibling listeners and bindings that use numbered view-model names, so I'll treat them together. There is no new behaviour to test. The existing chart-click behaviour, where the picker shows only for a non-empty record list, should hold unchanged.